The app cannot yet show a bill's PDF. The JSON request body for the contractual-document service is an empty placeholder, so it cannot carry the calling application, the business partner or the document id. It needs to, so the document service can return the bill for the user to open.

Right now the request model is an empty class whose comment says nobody reads or fills its fields yet. The response model next to it is also empty. The document request I'm writing builds its body from the calling app's name, the BP id and the PDF id, so the model needs those three values. I'm turning it into a data class with consumerApp, bpNumber and documentId. Each field is mapped with @SerializedName to the JSON keys the service expects: applicationAppelante, numeroBp and idDocument. The Kotlin names stay readable, and Gson still writes the French keys.

All three fields are non-null Strings, because the caller always has them. The use case already returns Error before the request is built when pdfId is null or empty. The response model gets the same treatment, with a nullable codeRetour and document. A test should serialize the body with Gson and check that it contains exactly those three keys with the values passed in.